On the usage detail screen, the rank button gets out of step after a reload. If I tap it to switch from the app list to the app types, and the figures then load again, the screen goes back to listing apps but the button still reads as if the types were showing. The button should always offer whichever list is not currently on screen, so that tapping it does what its label says.

Each time the figures load, the loading code in TimeManagerFragmentLoading resets the rank area. Its comment says the app list is shown first and the type list stays hidden until the rank button switches to it. So it hides mTimeUsageTypeListView, but it never touches rankShowButton. After the user taps the button, its text changes to offer the apps. When the next load puts the app list back, that stale text stays, and the label and the visible list disagree. The simplest fix is to reset the button text to time_manager_show_app_type in the same place the type list is hidden, so every load leaves the view and the label matching. I prefer this over tracking which list is toggled and restoring it across loads, because the existing reset already commits to showing apps first. I reset the text before the empty-rank branch, so it is reset even when usingRankTitle gets hidden.

The test needs a device with both apps and types. It taps the button and checks that the app list is gone. Then it triggers another load through getDataFromDb, with the kept figures and the server still unreachable, and waits for the app list to become visible again. Finally it asserts that the type list is hidden and that the button text is time_manager_show_app_type.